The page-range print entry point names one argument `pos`. That name misleads callers: the value actually selects auto-scaling in the page-range print job. The parameter and the comments that refer to it, including one on the activity that still names `printDocument`, should describe what the value does. Printing behaviour must not change.

`printFileRange` takes an int called `pos`. In the branch for login types 1 and 4, the value goes straight into `PrintCommandBuilder.buildPageRangePrintJob`. The other branch calls `printSingleFile` and drops the value. The method's Javadoc repeats the `pos` name, so anyone reading the signature would guess it is a position or offset. It is really the auto-scale setting that the command builder expects. That probably matches the builder's own parameter, which I should confirm before settling on `autoscale`. In `PrintDocumentActivity`, the comment on `printMode` says the value flows into `printDocument`. The call that receives it is `printFileRange`, so that comment needs fixing too.

This is a rename only. The argument order, the type check and the command string all stay the same, so existing callers compile unchanged. I keep the Javadoc's claim about which path ignores the value and only swap the name. The only thing a test needs to pin down is that the value passed in still lands in the same slot of the built page-range command.